The device-list fragments are hard to follow because of poor names. The popup shown when someone adds a watch that nobody has bound yet is a class with a "_1" suffix, and its listener interface and callback carry the same suffix, so nothing says how it differs from the regular bind popup. Watch entities are passed around as `obj`, and the watch ID from the add-device popup arrives as `qr` even when it was typed in. I want these names to say what they hold or do, in every screen that uses them, with no change to what users see or how requests are sent.

The fragment implements three popup listeners. One of them belongs to `BindDevicePopupWindow_1`, with an interface `OnBindDevicePopupWindowClickListener_1` and a callback `onBindDeviceClick_1`. It is opened from `showBindDevicePopupWindow_1`, but only when `DoRequestCheckwatch` learns that the device's owner is exactly "0", which means nobody has bound it yet. The password the user enters goes to `DoRequestAddWatch`. So the class is the "bind an unbound device" popup, and the name should say that rather than look like a leftover copy of `BindDevicePopupWindow`.

The names inside the fragment have the same problem. `onAddDeviceClick` takes a parameter called `qr`, yet on the `button_ok` path it holds an ID the user typed and is passed straight to `DoRequestCheckwatch` as the watch ID. I will call it `watchId`, here, in the `OnAddDevicePopupWindowClickListener` interface, and in `SlidingMenuRightFragment`, so they all agree. The `WatchListEntity` values called `obj` become `watch`. `DoRequestDeviceGetGpsData` also makes a `final` copy of its parameter, `watch_obj`, only to use it inside the response callback, even though `obj` itself is already used inside that callback for the bundle extras. With the parameter renamed to `watch`, I will drop the copy and use `watch` in both places, since the parameter is never reassigned.

I considered keeping the old class and adding a descriptively named subclass or alias, but that leaves two names for one thing. Renaming the class outright and moving it onto the shared `BindPopupWindowBase` is cleaner, so the new class only supplies its title and its bind callback. I will keep the setter name `setOnBindDevicePopupWindowClickListener` so that call sites stay simple. It takes a different listener type, so it cannot be confused with the regular popup's setter. The listener becomes `OnBindUnboundDevicePopupWindowClickListener`, with `onBindUnboundDeviceClick(watchId, name, phone, password)`.

The meaning of `watch` in `DoRequestCheckwatch` has to survive the rename. A null value means "adding a new device": on failure the add-failed toast shows, and on success the owner check runs. A non-null value means "editing an existing binding": it opens `DeviceInfoEditActivity` with the entity and its owner. Every `obj == null` and `obj != null` test must become the matching test on `watch`, including the one in the failure handler. In the add-watch success path a local `WatchListEntity` is also named `watch`, so I need to check that it shadows no other variable there. It is built, added to the adapter and passed to `GetLocationAddressObserver.getWatchLocation` exactly as before.

Other code has to move with this. `SlidingMenuRightFragment` implements the same three listeners, so its import, its `implements` clause and its callback override must change, or it stops compiling. Its item-click handlers get the same `obj` to `watch` rename and drop the redundant cast from `adapter.getItem`. Any other implementer of the old interface or user of the old class, such as layouts or the rest of the popup package, still needs a search. The old class file goes away, and the `str_bind_unbound` title string it now uses must exist in the resources.

This should change no behaviour, so a test should pin down the flows rather than the names. Entering an ID for a device whose owner is "0" must open the unbound-bind popup, and confirming it must call `DoRequestAddWatch` with the same watch ID and password. Tapping a device in the list must still send its ID in the GPS request and put that same entity under "INTENT_EXTRA_WATCH_ENTITY" for the map screen. When the GPS data is empty, the single fallback record must be built from that watch.